The music player's notification buttons have no test coverage. Play, next, back and close on the expanded notification can break without anyone noticing. I want tests showing that play toggles playback, that next and back wrap around the track list and keep the current play state, and that close pauses playback and dismisses the notification.

The test class already has helpers like launch, press, assertShows, notifications and expanded, plus StartApp.text for reading views. Earlier tests cover launching and the notification disappearing, but nothing presses the notification's controls. I plan three tests on top of those helpers and leave the player code alone. This assumes the buttons already behave as described, which I still need to confirm by running the tests.

For play, I launch bell.ogg and press notificationPlay twice, checking isPlaying and the shown title, artist and play state after each press. For navigation, I start on hum.ogg. Next wraps to Bell and keeps playing. I then pause, press back and expect playback to stay paused and the title to read "Unknown track", which probably means that file has no title tag. A second back should land on Chime, still paused. That pins down both wrap-around and play-state preservation. For close, I check that playback stops, the notification list empties, and the on-screen playerState reads "Paused".